In search settings, tapping one purpose button, then the other, then the first again (and likewise for orientation) can leave the choice cleared instead of selected. The last button tapped should be the one saved, including after a trip to the location picker and back.

Today each tap on a purpose or orientation button decides between selecting and clearing by a per-button flag such as newFriendsIsSelected or lesbianOrientIsSelected. Only the highlight is restored from the stored code; those flags keep their field defaults. Selecting a different button seems not to reset the previous button's flag. So after new friends, relationship, new friends, the third tap probably sees newFriendsIsSelected still true and clears purpose to 0 instead of setting 1. The same happens for lesbian, bisexual, lesbian. The codes purpose and orientation are what actually get stored, so they are the state that is always correct.

I'll make each listener compare against the code itself: purpose != 1 or != 2, and orientation != 3, 2, 5 or 4. I'm leaving the flags assigned as they are, and I'm updating the comments that describe them. The test runs both tap sequences and then opens the location container. It waits for SearchWorldwideFragment, goes back and finishes. It then reads the searchData preferences under dating_<login>, expecting _searchPurp to be 1 and _orientation to be 3.